The Robolectric screen tests, including the schedule-picker test for GaldaLinFragment, still launch screens through DetailBaseActivity, passing the fragment's class name as a string extra and looking it up in frame_container. Screens are now hosted elsewhere, so these tests no longer match how the app opens them. The tests should open each screen the way the app does, so they keep exercising real behaviour.

Today the test builds an Intent for DetailBaseActivity with a "fragment_name" extra holding the fragment's path, "door.schedule.GaldaLinFragment". It then casts the fragment it finds in R.id.frame_container to GaldaLinFragment and checks that the schedule status reads "Office Hours". The sibling screen tests (add user, user picker, visitor access group, door detail, add location, pin) follow the same pattern. The host is moving to io.alsavel.admin.adminCore.DetailActivity. That activity picks the fragment by a long "fragment_type" code and places it in R.id.filter_frame_container. The old reflective name lookup no longer reflects how screens are opened, so the tests have to follow the host.

For this test, I switch the import and both the Intent target and the Robolectric.buildActivity target to DetailActivity. I pass 1001031L as "fragment_type" and look up filter_frame_container. The "alsavel_door_intent_schedule_data" extra and the JSON payload stay the same, and so do the assertions. I'm not adding a compatibility path for "fragment_name", because keeping the string route alive would let the tests pass against a path the app doesn't use. The main risk is a wrong type code. The cast to GaldaLinFragment would then fail with a ClassCastException, which at least fails loudly. The mapping inside DetailActivity probably still needs a look to confirm 1001031 really resolves to GaldaLinFragment. The test should keep checking that the initial status shows "Office Hours" and that picking Weekend updates it.